The complaints list no longer builds against the shared list screen, whose empty-state label, search/filter row and main action button now go by different names. Even when built, opening it only shows whatever complaints were cached earlier. It should build again and refresh from the server each time it opens.

In the start-up code, this fragment hides `emptyLayout` and `emptyStateLabel`. `hideExtraViews` hides `filterLayout` and `footerLayout`, and `onClick` opens the new-complaint dialog on `R.id.button_new_feedback`. The shared list base has moved to `emptyText`, `searchField` and `action_button`, as the other list fragments now use (`empty_layout`, `empty_text`, `action_button`, `secondary_button`). So the old references here need to be renamed to match. Separately, nothing here asks the server for complaints when the view starts. The list is filled from a cached reply, so it only refreshes if something else triggers a request.

I will rename the references rather than keep local aliases, so this fragment stays in step with the others. I will also call `fetchComplaints()` right after hiding the empty views. I still need to check that `fetchComplaints` exists with the right signature and handles being offline. I also need to check that start-up does not run more than once per open and fire duplicate requests. A test should pin down four things: opening the screen issues the request, the list shows the reply, tapping `action_button` opens the new-complaint dialog, and `hideExtraViews` hides the search field and the footer.